Subscriptions in the codebase pass around several local handle types, among them Connection, SubscriptionHandle, DisposableHandle, ResourceHandle and FeedDisposable, all of which stand for RxJava's Disposable. A handle from RxJava cannot go straight into these APIs. Observers, presenters and helpers should accept RxJava's own Disposable, so one type flows through them without casts or wrappers.

DisconnectablePresenter.canHandle takes a core.Connection, adds it to the ConnectionGroup and returns whatever the group's add reports. Around it, observers and helpers take their own names for the same concept: SubscriptionObserver, Listener, EventObserver, CompletionListener, and SubscriptionHandles.addTo. Some of these are SubscriptionHandle and DisposableHandle. Because every one of them is its own type, a real io.reactivex.rxjava3.disposables.Disposable coming out of RxJava does not fit without conversion. The project's own o.Disposable interface also extends SubscriptionHandle rather than RxJava's interface.

I'm changing canHandle to accept RxJava's Disposable and dropping the Connection import. I'm doing the same across the observer interfaces and their implementers rather than adding adapters, because the local types appear to be nothing more than aliases. The counter arithmetic in canHandle stays as it is. ConnectionGroup.add probably needs to accept Disposable too, and I still need to check that. I also need to confirm that no caller relies on Connection-specific methods. A test should check that an RxJava Disposable passed to canHandle lands in the group and gets disposed when the group clears.